The ad helper method called `loadAdmob` actually shows an already-loaded interstitial rather than loading anything, so every call site reads as if it loads an ad twice. Rename it to say what it does, so the activities' ad code is clear and readers can't mistake it.

In `Bradano_AdShow`, `loadAdmob(Context)` checks whether `interstitialAds` is non-null and loaded, and presumably displays it. `loadInterstitialAd` is the method that calls `loadAd`. Each activity calls `loadAdmob` followed by `loadInterstitialAd`, in `onCreate`, in `onBackPressed`, or in a back-button click listener. Read literally, that is load then load again. In fact it means show whatever is ready, then queue the next one. The name is the only problem. I'm renaming it to `showInterstitialAd` to pair clearly with `loadInterstitialAd`, rather than adding a wrapper or keeping an alias that would keep the misleading name alive.

Since the method is public static, every caller has to move with the rename. In this file those are `onCreate` and `onBackPressed`. The same calls exist in the card process, gift card list and install-offer activities. I'll search the project for any remaining `loadAdmob` references so the build doesn't break. Behaviour doesn't change, including the order of the calls after `super.onBackPressed()`. So nothing new needs a test beyond confirming the project compiles and ads still appear where they did before.